Activity popups configured on the server (promotions and the like, for every position) never reach users, because the launcher only fetches the app config and the bottom-tab config before opening the tab host. We want the launcher to fetch the popup list as well and keep it, so that the tab host can show the relevant popup once it opens. A failed popup fetch must not block startup.

Today SplashActivity fetches the app config, saves the data object through TMSharedPUtil.saveTMConfig when it is present, and then goes on to loadNavConfig, which fetches the tab config and opens BottomNavigationActivity. Popups are not part of that chain. The tab host is about to call ActivityPopupLoader.getInstance().show(this) after selecting the first tab, so something has to fill the loader before the host opens. The splash screen is the natural place because it already chains its requests in order. I'll add a step between the config fetch and the nav fetch. It calls getPopupList("{}") on TMUserAjaxModelImpl.getInstanceStart with the same connect and read timeouts, and hands the raw response to ActivityPopupLoader.savePopupList only when the JSON has a code field equal to 200. I'm not fetching popups in the tab host itself, because that would delay or race its first layout, and the splash already sequences requests.

Edge cases: both the success and the error handler of the config request must proceed to the popup step. The popup step, in turn, must always proceed to loadNavConfig. A non-200 answer or an unparsable body just skips saving. I still need to check that the popup step's error path also continues to loadNavConfig, so a network failure there doesn't strand the user on the splash. A test should pin down that the app still reaches the tab bar when the popup endpoint fails. It should also check that a saved popup list leads to a popup on the first tab.